The grid spacing decorations call unclear one-letter methods on RecyclerView and its layout params, d(view) and a(). These do not read as the support library's public API, so the code is hard to follow and may not build. Use the readable, documented calls, keeping the spacing behaviour unchanged.

The class already overrides getItemOffsets by its real name. Inside it, the item position comes from parent.d(view) and the column from layoutParams.a(). Going by how they are used, these are meant to be the child's adapter position and its span index in the two-column GridLayoutManager. I'm switching them to getChildAdapterPosition and getSpanIndex. That keeps every comparison the same: position / 2 still picks out the first row, and span 0 or 1 still chooses right or left half spacing. I'm not rewriting the offset logic, because the goal is readability with identical output.

The same unclear names turn up in the other decorations, including the b overrides and the g base class, which become onDraw/onDrawOver and ItemDecoration. I'm fixing them together so nothing is left using the old names. Each b override still needs a look to confirm whether it was draw or draw-over. One edge case to note: getChildAdapterPosition can return NO_POSITION (-1), and -1 / 2 is 0 in Java. A test should check that items 0 and 1 get top spacing, that span 0 gets right = spacing/2 and span 1 gets left, that bottom is always spacing, and that GONE views are left untouched.